Reading a picked contact in `_resolveCorr` can leave database cursors open. If the first lookup finds no row and the method bails out, or if anything throws while reading the phone and email rows, the cursor is never closed. Android then reports leaked cursors and holds the resources until garbage collection. Both the contact-id cursor and the phone/email data cursor should be released on every exit path, normal, early or exceptional, without changing what the method returns or logs.

`_resolveCorr` first queries the picked contact URI for its `_ID`, reads the id, and closes that cursor by hand. It then queries `ContactsContract.Data` for the phone and email rows of that contact. Both cursors are declared final inside the try block, so the catch block cannot see them. When `cursor` is non-null but `moveToFirst()` fails, the method logs and probably leaves early without closing it. Any exception between the two queries, or while iterating `emails`, skips whatever close calls exist and goes straight to the catch that logs "cannot read contacts cursor". How `emails` is closed on the normal path still needs a look, but the exception path clearly leaks.

I hoist both cursors to locals initialised to null before the try and add a finally block that closes each one if it is non-null and not already closed. I prefer this to try-with-resources. The first cursor is closed in the middle of the method on purpose, and nesting two resource blocks would change the control flow and the early-exit structure more than needed. The `isClosed()` check makes the extra close harmless after the explicit `cursor.close()` and any close of `emails` in the body. `res` and the logging stay as they are.

Edge cases: a null from either query, a contact with no data rows, and an exception thrown mid-read. A test with a mocked ContentResolver and cursors should check that both cursors end up closed on the empty first cursor, the normal path, and a throwing `getString`, and that the method still returns the same result.